The click-handling code for native media ads uses two boolean options with unclear names. One makes the user confirm before an app download starts. The other decides whether the click report URL is pinged. Because the names say nothing about what the flags do, anyone who reads or tunes the "download_confirm" placement setting has to trace the flags into the click helper to learn their meaning. The flags should carry names that state their purpose, both where they are set and where they are consumed. Click behaviour must stay exactly the same.

In both click paths of NativeMediaADDataImpl I build three local booleans and pass them into ClickParams. The first path handles the media view click with action type 45. The second handles the root view click, with action type 1 or 0 and a ClickTrackInfo. Two of the booleans are enableFD and isPingMGur, and the abbreviations are opaque. In ADClickHelper, the comments on the fields tell me what they do. enableFD gates the AlertDialog shown when actionType is 1, so it is "ask before an app download". pingMGur gates the UrlReporter ping of the ad's "clickurl" with the acttype parameter, so it is "send the click report". The right fix is to rename them to enableDownloadConfirm and isPingClickUrl at the call sites, and to enableDownloadConfirm and pingClickUrl in ClickParams.

I rename rather than add wrapper accessors or only more comments, because the same names run through the constructor parameters, the fields and the checks in handleClick. Renaming them all keeps one consistent vocabulary. A partial rename would leave two names for one concept. I also could fold the duplicated download_confirm switch into a helper, since it appears identically in both methods. That would be a structural refactor beyond the naming problem, though, so I leave the structure alone and keep the change purely mechanical.

The semantics must not move. The defaults stay the same: no confirm, no third-party click, ping on. Case 1 sets all three to true, and case 2 sets all three to false. The argument order into both ClickParams constructors must line up with the parameter order thirdClick, enableDownloadConfirm, pingClickUrl. Because all three are booleans, a swapped position would compile silently. The six-argument constructor still delegates with false and null for the trailing arguments. Other code may construct ClickParams or read these fields, probably only through handleClick since the fields are private. Still, I need to search the project for any remaining enableFD or pingMGur references.

A test should pin the mapping from the download_confirm placement value to behaviour. With value 1 and action type 1, the confirm dialog appears and the click URL is pinged. With value 2, there is no dialog and no ping. With any other value, there is no dialog but the ping is still sent. Running this for both the 45 path and the root view path would catch any misordered argument.